PreferenceState holds a preference's current value along with the scope, context and key its writes go through, but callers have no way to write a new value through it. It should support persisting a new value to its DataStore key, with enums stored by their name.

Today PreferenceState only exposes the collected value through state.value, plus the scope, context and key. Anything that wants to change the preference has to rebuild the DataStore edit itself, even though the object already carries everything needed. I want a single write path here: launch on the held scope, then edit context.dataStore and assign the value under the key. Because key is typed Preferences.Key<*>, I have to cast it unchecked to Preferences.Key<Any> before assigning. The cast is tolerable only because the stored type has to match what the key was created with.

Enums are the edge case. DataStore cannot store an enum, so I write Enum.name, which implies the key for an enum preference is a string key. Every other value is written as it is. A test should check that an enum value lands as its name string and that a primitive round-trips unchanged. I also need to check that callers create enum keys as string keys.